The spinner-style integer field in IntegerRangeField builds its up/down arrow container as a local named jPanel1. That is a designer-generated placeholder and says nothing about what the panel holds. Alongside similar cleanups in the preference and save dialogs, this panel should get a descriptive name so the layout code reads clearly. The field's appearance and behaviour must not change.

In the component's init code, a local JPanel named jPanel1 holds Up_Button and Down_Button. It gets a two-row, one-column GridLayout and a preferred size of 22 by 10. It is placed in the EAST slot of the BorderLayout only when borderNormal is true. Value_Field goes in CENTER either way. The name jPanel1 is just a leftover default, and it hides that this is the arrow-button column. I'm renaming it to buttonPanel, the same name PreferencesDlg is getting for its own button container in this cleanup, so the codebase stays consistent.

I'm doing a plain rename rather than pulling the panel out into a field or a helper method. It's only used inside this one init block, so keeping it local adds no state. A bigger restructure would risk changing the borderNormal handling, where the panel is built but never added. That behaviour should stay exactly as it is. Because the variable is local, nothing outside this block refers to it, so nothing else in the file needs to change. A test only needs to confirm nothing changed: with borderNormal true, EAST holds a panel containing the up and down buttons. With it false, only the text field is present. The min/max digit-length calculation that follows is untouched.